Throughout the app, shared preferences are opened with a bare literal 0 as the mode, or in one place through a MODE_PRIVATE read via an instance. That makes the intended access mode unclear to readers. Every call should state the private mode explicitly by name, with no change in behaviour.

In LoginTask, both places that open the Home.prefsFileName preferences pass 0 as the mode. That happens when "tienefacturas" is true, and again when auto-configuring the name. Other classes do the same: AccountManager, PinVerifier, SyncManager and RegistrationTask. One spot in MigrarMiCuenta even keeps a comment explaining that 0 means MODE_PRIVATE. The Firebase ID service reads MODE_PRIVATE off an instance. The numeric value is correct, but it hides intent. The fix is to use the Context.MODE_PRIVATE constant everywhere, since it has the same value and so the same behaviour.

LoginTask already has a Context local, so it probably needs no new import. Classes without a Context import, such as LoadUserDataTask, FetchUserDataTask, RegistrationTask and FirebaseTokenTask, need an android.content.Context import. The MigrarMiCuenta comment should drop its note about 0 and keep only the apply() remark. The "Preferencias" file must keep its name. A test only needs to confirm that the stored values (menuFacturas, notificarFactura, usuarioConPrefijo) still read back after login.